Activities do not agree on what their log tag field is called. Some use `tag` and some use `logTag`, and callers such as the APK download task reach into them by those names. The tag should go by one consistent name across activities, so that logging call sites read the same everywhere and do not break when the field is unified.

The download runnable logs the response URL, code, content length and content type through `AppLog.errorTagged`, using `activity.tag`. The same pattern shows up in other listeners and activities, where `tag`, `host.tag` or `owner.logTag` are read directly. The field is being consolidated under the single name `TAG`. That is probably declared once on the shared base activity, and whether it is static or per-instance still needs a look. Every reader therefore has to switch to `activity.TAG`, or to the bare `TAG` inside the activities themselves.

I am only renaming the reference. I am not passing a literal string or adding a getter, because the other call sites already read the field directly and a literal would drift from the activity's own tag. Behaviour stays the same: the message text and the content-length handling do not change. Nothing needs a new test. The real check is that the project compiles with no remaining `tag` or `logTag` references and that log output still carries the activity's tag.